On the machine setup screen, pressing Save with an installation date after today should be refused with the message "Please enter date before today's date !". Today this validation does not reliably do its job, so a setup with an impossible date can't be trusted to be caught.

checkValidation in MachineSetupActivity reads the agitation and idle fields under the names editAgitationMint, editAgitationSec, editIdleAgitationMint, editIdleAgitationSec, editIdleIntervalHour and editIdleIntervalMint. The setup code only binds the widgets under other names: editAgitationTime, editAgitationTimeSec, editAgitationIdleTime, editIdelTimeSec, editAgitationIdleIntervalTime and editIdelIntervalTimeSec. The names checkValidation uses are probably never assigned, so validation probably fails on a null field instead of reaching its checks and reporting an error such as the installation-date one.

These are the same widgets, so I will point the six names used by checkValidation at the fields already bound, right after the findViewById call for editAgitationTime. That is a smaller and less risky step than renaming every reference inside checkValidation. Whether other code uses either set of names still needs a look. In SettingsJobsTest I will read the current value of R.id.enterdate, type 2099-01-01, and click buttonSave. The test should assert the exact text in textErrorMsg. It then restores the original date so the rest of the save flow still runs as before.